Many Robolectric test classes each carry their own private copy of the same recursive helper that lists every view under a root, and some also duplicate the home-screen setup. This duplication should be gone, with every test class sharing one implementation so that fixes and changes happen in one place.

In CourierDeliveryTest, a private all(view) walks the view tree recursively, returning the view plus, for a ViewGroup, every child's subtree. The button lookup in the flow that opens the wizard uses it to find the visible new_delivery_btn. MyAdsListTest, MyOlxTest, PhoneVerificationTest, AttachmentsTest, ObservedRemoveTest, SearchBarTest and FeedbackTest carry near-identical copies, mostly named views. So I'm putting one protected views(root) in the shared AppTest base class, root first, and deleting the local copies.

Here I delete all, have the button lambda call the inherited views, and otherwise leave the lookup unchanged: the same id and isShown filter and firstOrNull. I drop this copy and its name all rather than renaming it in place, since a local function would only bring the duplication back. In files that no longer need them, the ViewGroup imports go. The behaviour should match exactly, including root-first order, so the existing tests passing unchanged is the check. The View import here probably stays, because page() still returns a View.